In the task publishing screen, several spots build a value into a local variable only to use it once on the very next line. This happens when the plus tile for adding pictures is appended, when a picked item is wrapped for the grid, and when the media type is worked out for preview or type lookup. The extra variables add nothing, and some reuse an odd name such as "addressContent" for an add-picture tile, which misleads readers. Please tidy these into direct expressions so the code is easier to read. Behaviour must stay exactly the same.

Right now the activity has the same small pattern in several places. In initView, in the delete branch that runs when localMedias.size() == 9, and in the picker result handler when localMedias.size() < 9, it creates a MyLocalMediaBean(2, null), stores it in a local named addressContent, and passes that to myLocalMedias.add or postTopicAdapter.addData. The result loop wraps each LocalMedia in a MyLocalMediaBean(1, media) held in localMediaBean before adding it. openPreview and getType both put localMedia.getMimeType() into pictureType and then PictureMimeType.getMimeType of that into mediaType. getType then returns mediaType straight away.

None of these locals is read a second time, and addressContent has nothing to do with an address. It is the plus tile, so the name works against anyone reading the code. Inlining each expression at its single point of use removes the noise. I thought about renaming the locals to something like addTile instead. But the value is passed once on the next line, so a name adds no meaning that the constructor call with type 2 does not already show. A shared helper for building the plus tile would be a larger, structural change than this cleanup calls for. So I inline everything in place.

The order of evaluation must stay the same. Every inlined expression is evaluated at the same point it was before, and each constructor and getMimeType call has no other side effects in its use here. In openPreview, mediaType is still a local, because the switch uses it. Only the intermediate pictureType goes away. The conditions around the plus tile (== 9 in the delete path, < 9 after picking) keep their exact comparisons, and the comments explaining why the tile is appended after the loop stay where they are.

No other code depends on these locals, so nothing else needs to change. The existing behaviour is what a test should hold fixed. After picking fewer than nine items, the grid ends with one type-2 entry. After picking nine, it has no type-2 entry. Deleting from a full grid of nine puts the plus tile back. getType still returns the category that PictureMimeType gives for the item's MIME type, and openPreview still switches on that same category, so video items still open the video preview.